The ButterKnife view binder classes across the app, including the inter-city route holder binder, wrap every `findRequiredView` result in an explicit `(View)` cast and import `android.view.View` only for that purpose. The cast does nothing, because the method already returns a view. The result is lint and IDE warnings about redundant casts and unused imports, plus long lines that are harder to read. I want these binders cleaned so they bind exactly the same fields to the same ids with the same error labels, without the noise. That keeps warnings meaningful for real problems.

In this holder binder, `bind` assigns eight fields, from `mInterCityItemLineName` through `mInterCityItemBuyTicket`. Each call has the form `finder.castView((View) finder.findRequiredView(source, id, label), id, label)`. The `(View)` cast is the only reason `android.view.View` is imported here. The other imports, `LinearLayout` and `TextView`, probably back the field types or the generic inference of `castView`, so I leave them alone.

The cast is redundant because `findRequiredView` already yields a `View`, and `castView` accepts one. Dropping the cast changes neither the static types nor the runtime behaviour. `castView` still infers its target type from the assigned field, and the ids and `"field '...'"` labels passed to both calls stay identical. One alternative is to keep the import and add a suppression annotation. That hides the warning but leaves the clutter. Another is to rewrite the binder to use direct `findViewById` lookups. That would lose the required-view error messages that `findRequiredView` and `castView` produce. So the minimal edit is simply to delete the casts.

The same pattern repeats in the other binders: DaPengActivity, SearchFragment, MessageListListActivity and its view holder, DapengLineFragment, and InterCityRouteActivity. In most of these, once the cast is gone the `View` import has no remaining use and should be removed. InterCityRouteActivity is the exception. It still declares a local `View viewSelectCity` and attaches a click listener, so it keeps its `View` import. There I only drop the cast on the assignment to that local and on the field bindings. I need to check each file before deleting its import, or compilation breaks. Some binders may still reference `View` in `unbind` or in listeners. I also need to confirm that none of the other binders still relies on the cast for overload resolution.

For verification, a build with warnings enabled should compile and show no redundant-cast or unused-import warnings in these classes. Binding tests, or a quick smoke run of each screen, should confirm that every field is non-null after `bind`. They should also confirm that a missing id still raises the same required-view error message as before.